The notice detail screen shows the event linked to a notice, but the test never checks that tapping it leads anywhere. Tapping that event row should open the accident event's detail screen for the right event. Without a check, a broken link to the event could go unnoticed.

The notice test already opens a notice detail and checks the state after confirmation. The confirm button is gone, the confirm time is visible, and no "确认时间：null" text appears. It stops there. It does not exercise the event row, R.id.layoutEvent, which is the user's way from a notice to the incident it is about. I want the same test to click that row and inspect the next started intent. It should target AccidentEventDetailActivity and carry "E1" under the EXTRA_EVENT_UID extra.

I am extending the existing test rather than writing a new one. The detail screen is already loaded and confirmed at that point, so no extra setup is needed. The test should pin down both the component class name and the event uid. A wrong id or the wrong detail screen would then fail. I still need to confirm that the fake data links this notice to event E1. The test also needs the import for AccidentEventDetailActivity.